Deleting an account from the account list can remove the wrong entry. This happens if the list changes before the server replies, for example when the user taps delete on several rows in quick succession. The row that disappears should always be the account that was actually deleted, so the list stays consistent with the server.

Right now the delete click handler reads the user id with mDatas.get(position) when the click happens. When the request finishes, onNext on the main thread calls mDatas.remove(position). The position is captured at bind time, but the list can change between the click and the response. If another delete finishes first, every later index shifts. The second callback then removes whatever now sits at that index, which is a different account, and it can fail outright if the index is past the end. The fix is to capture the item itself, the bound data, as a final User. I use it both for the request id and for the removal, calling mDatas.remove(user) so the removal matches by object and not by index.

Removing by object relies on equals. If User does not override it, identity is used, which is fine here because the same instance is captured. I still need to check whether User overrides equals in a way that makes two accounts compare equal. If the user is already gone, remove simply returns false. A test should delete two rows with out-of-order responses and check that exactly those two accounts are removed.